On the news tab of the discover screen, one feed entry with a missing field can throw the whole page out of step. News rows can then show a title next to another entry's author or link, and a banner can load the wrong cover image or crash. Swiping the banner past its fifth page also crashes the app, because there are only five indicator dots. Wanted: a bad entry is skipped whole so every row and banner stays consistent, and the dots keep cycling for any number of banner pages. The sibling discover tabs should behave the same way.

Both response handlers in this fragment fill parallel lists straight from the JSON. The banner handler appends to bannerUrls, then to bannerCoverUrls, then builds an ImageView. The news handler appends to titles, newsTypes, authors, newsUrls and coverUrls in turn. Each getString can throw JSONException, and the catch only prints it. So when a key is missing, the lists already appended keep their new item and the rest do not. From that entry on, the same index points at data from different entries. The adapter gets these lists by reference through updateData, so it binds the mismatched rows directly.

The banner has a second fault. It loads the cover with bannerCoverUrls.get(i), where i is the index in the JSON array, not in the list. Once any earlier entry has failed, get(i) returns a cover from a different entry, or runs past the end of the list and throws. The existing comment even admits this only holds "while no earlier entry failed". The onPageSelected callback has a separate problem: it indexes bannerDots by the raw page position. The comment says the dots hold five views, so position 5 or more throws IndexOutOfBoundsException. Because lastBannerIndex is set to the raw position, the call that resets the previous dot would go out of range on the next change too.

For the parsing I plan to read every field of an entry into locals first, and only append to the lists once all reads have succeeded. A missing key then skips the whole entry, and the lists keep equal lengths. I considered two other options. Removing the partial appends in the catch is fiddly and easy to get wrong as fields are added. Using opt-style defaults would show blank rows rather than dropping broken ones. For the banner, the Picasso load should take the local bannerCoverUrl, which removes the dependence on i lining up with the list. The author string keeps its "来源：" prefix; it just gets built into a local first.

For the dots, I could bounds-check and ignore positions of five or more, but then the indicator would freeze. Taking position % bannerDots.size() makes the dots cycle. lastBannerIndex has to store that reduced value as well, so the reset of the old dot stays in range. bannerIndex keeps the raw position, because the automatic switching continues from it. I still need to check what lastBannerIndex starts at, to make sure the first reset uses a valid dot.

The same partial-append pattern probably exists in DiscoverLuntanFragment, DiscoverListenhduFragment and DiscoverLookhduFragment, and those should get the same read-then-append treatment. In the listen tab, the rows read three entries at once, so a whole row should be dropped together. The comments in each place that describe the current misalignment need rewriting to describe the new behaviour.

A test should feed a stubbed news response where one middle entry lacks a key, such as author. It should then check that all five news lists have equal length and that the entries after the gap pair their titles and urls correctly. A similar banner response should check that bannerUrls, bannerCoverUrls and the number of banner images match, with the covers coming from the right entries. Another case should select a banner page at position 5 or higher and assert that nothing throws and the expected dot is the focused one. Covering the sibling tabs in the same test class would lock in the shared behaviour.